Subscribing to match notifications is implemented twice, once in the competition details screen and once in the match details screen. Each copy calls Firebase Messaging directly, logs on success and removes the saved match id if the subscription fails. The two copies can drift apart. Both screens should share one subscription behaviour while each keeps its own cleanup when a subscription fails.

Right now CompetitionDetailsViewModel saves the match id with runBlocking on Dispatchers.IO. It then calls FirebaseMessaging.getInstance().subscribeToTopic(matchId) and attaches a completion listener. The listener logs "Subscribed to match with id" through Timber when the task succeeds. Otherwise it launches removeNotificationMatchTopicIdUseCase on viewModelScope. MatchDetailsViewModel has the same listener written out in longer form. I'm moving this into one helper in the liveCenter presentation package, subscribeToMatch(matchId, onFailure). The helper owns the Firebase call and the success log, and each caller passes only its cleanup lambda.

I'm keeping the failure handling as a lambda and not putting the use case inside the helper. The helper shouldn't need the ViewModel's scope or the injected use case, and each screen already owns those. Any FirebaseMessaging and Timber imports left unused in these ViewModels probably need a check, but they may still be used elsewhere in the files. The save-then-subscribe order and the runBlocking save stay as they are.

A test should confirm three things. A failed subscription calls the lambda once. A successful one does not call it. The topic name passed through is still exactly the match id.